When the menu view is placed in a layout with other views stacked above it, it takes up all the vertical space it is given. This pushes the views above it off the screen. The menu should only be as tall as its footer, so that the surrounding layout shows correctly.

NABaseMenuView is a RelativeLayout, and initFooterView adds the footer from getFooterView as its only child. The footer gets MATCH_PARENT width and WRAP_CONTENT height, and it is aligned to the parent's bottom. When a RelativeLayout wraps its content and holds a bottom-aligned child, it measures itself to all the height it is offered rather than to the child's height. So a parent that stacks views above the menu ends up giving the menu the whole screen, and those views go off-screen.

The child is the only one and the view wraps it, so the bottom alignment does nothing useful. I'll remove the rule rather than try to work around it, for example by fixing the height. Where the menu sits at the bottom is then up to the parent layout, and other layouts that use this view still need a look. I'll also note the reason in the method's comment. A test should check that the measured height of a wrap-content menu equals the footer's height, and that a sibling placed above it stays visible. The footer should still start INVISIBLE with state OnHide.